Feeding a deer wheat while its post-feeding delay is still running should be refused. Today that second wheat falls through to the default animal handling, which can probably consume it and start breeding anyway, skipping the intended wait. The item should stay in hand.

Right now `m_6071_` consumes the wheat and arms the delay only when every condition holds. That means the item is wheat, the deer is not a baby, `m_146764_()` is 0, `m_5957_()` is true and `breedDelayTick <= 0`. Any failure, including a delay that is still counting down, drops to `super.m_6071_`. If the parent treats wheat as breeding food, which is probably the case, it eats the wheat and puts the deer in love at once. That defeats the delay that was just armed.

I will return `InteractionResult.PASS` for wheat whenever `breedDelayTick > 0`, before reaching the parent. PASS does not claim the interaction, so nothing is consumed. Every other case still goes to the parent unchanged. That covers other items, and wheat on a deer that fails for another reason, such as age.

A test should feed once, then feed again during the delay. It should check that the second call returns PASS, the stack count is unchanged and the deer is not in love. After the delay expires, feeding should work normally.